ClientDao's request-related and task-runner paths are typed against short-named package types: p6.HttpUrl, p6.Headers, t4.RequestBody, j5.Pair and s6.TaskRunner. It reads header pairs through opaque fields e and f and copies headers with an unclear c() call. This keeps the class tied to odd local types and out of step with the rest of the project, which uses the okhttp3 and Kotlin types directly. The kind 3 and kind 4 constructors, the builder conversion and the toString output should work against the standard okhttp3 and Kotlin types, with unchanged behaviour.

ClientDao plays several roles depending on kind. Kind 3 stores the pieces of an HTTP request: database holds the URL, tintKeys the method, tintKeys2 the headers, tintKeys3 the body and tintKeys4 the tags. Kind 4 stores a task runner in database. Right now the kind 3 constructor takes p6.HttpUrl, p6.Headers and t4.RequestBody. The builder method casts the stored fields back to those same types before it fills a j2.RequestBuilder. The kind 4 constructor takes s6.TaskRunner. The toString path for kind 3 casts tintKeys2 to p6.Headers and walks its iterator. It treats each element as a j5.Pair and reads the name and value from fields e and f.

I want this class on the real library types that the rest of the project is moving to. That means okhttp3.HttpUrl, okhttp3.Headers and okhttp3.RequestBody, okhttp3.internal.concurrent.TaskRunner for kind 4, and kotlin.Pair for header entries. The one-letter packages are unclear names, and every cast against them ties this class to them. I could add adapter conversions at the call sites and leave the field types alone. But the fields are untyped Objects and the casts sit inside this class, so swapping the types here is the smallest consistent change. I also need to translate member access. Headers iterates Kotlin Pairs, so the name and value come from getFirst() and getSecond() instead of e and f. The copy used to seed the builder's header builder becomes Headers.newBuilder() instead of c(). I'm inferring that c() had that meaning, so I should confirm it returned a mutable builder and not something else.

The cast in the builder method is only sound if j2.RequestBuilder's fields c, d and e are typed, or at least used, as okhttp3 types too. Its field d must accept a Headers.Builder. That class probably needs the same migration, and I need to check it. Every caller that constructs a kind 3 or kind 4 ClientDao must now pass okhttp3 instances. Any code that reads database or tintKeys2 back and casts to the old types would fail at runtime with a ClassCastException rather than at compile time. I have to search for those casts across the project, since the untyped fields hide them from the compiler.

Edge cases are few. The empty-headers branch only checks size() != 0, which Headers provides, so it is unchanged. The tags map copy logic is also unchanged. The header loop keeps its index-overflow guard and its comma separation. The null checks on url, method and taskRunner remain as they are.

A test should build a kind 3 ClientDao with a real HttpUrl, method, multi-entry Headers, a body and tags. It should assert that the builder conversion yields the same URL, method and body. The header builder should reproduce all header entries, and the tags should come back as a mutable copy. It should also assert that toString lists each header name and value in order, separated by ", ". A kind 4 test should confirm that the TaskRunner lands in database.